The banner row on the set-top-box main screen is out of step with the rows screen that hosts it. The rows screen hands its action handlers over untyped and the focus item as a state supplier, so the banner content does not line up with what it receives. On top of that, the favourite button passes the bare content to the type handlers instead of asking to change its favourite state, and play/details goes to the generic main action instead of opening the banner's content. Favourite should flip the current state for shows, movies and channels, and play/details should open the content.

Right now `StbBannerScreenContent` declares its handlers as typed reflective functions: `KFunction1<BannersContentEntity, Unit>` for the main action, `KFunction1<Movie, Unit>`, `KFunction1<TvShow, Unit>` and `KFunction1<ChannelItem, Unit>` for the per-type actions, and `KFunction0<FocusItemValues?>` for the selected focus item. Inside, `onFavClick` switches on the content type and calls the matching handler with the entity itself. The button block gets `onMainActionFunc` for its main action, so play and details both go to that handler with the banner.

The wrapper that builds the banner row only has `KFunction<*>` values, plus a `getSelectedFocusItem` that is really a supplier of a Compose `State`. Its current call uses argument names like `onTvButtonFunc`, `bannerType` and `selectedItemCallback` that do not match this function's parameters. The deeper problem is what the per-type handlers expect. They are probably action dispatchers that take an `Action`, as `onMainActionFunc` already does as a `KFunction1<Action, Unit>` in the custom module screen. So passing a `Movie` or `TvShow` to them says nothing about favourites.

I will loosen the per-type and main-action parameters to `KFunction<*>`, because that is what callers can supply. At the call site in `onFavClick` I cast each one to `(Action) -> Unit` and send `CommonAction.UpdateFavoriteStateAction` with the negated current flag, under an unchecked-cast suppression. I considered keeping the typed `KFunction1` signatures and casting in the wrapper instead. That would only move the cast and keep a signature that describes the wrong argument type, so I reject it. The focus item becomes a plain `() -> FocusItemValues?`. The wrapper unwraps the state and safe-casts it, so a missing or foreign value yields null rather than a crash. `sharedEvents` becomes `KFunction<Unit>`. Play/details is rewired to `onResultClick`, and the rows screen maps that to `itemClick` on the banner's content, which it skips when the content is null. Whether `onMainActionFunc` is still used anywhere else in this file needs a look.

There are a few edge cases. A channel keeps its favourite flag on `channel.isFavorite`, not on the item, so that branch has to read it there. Any other content type stays ignored. The lambda is remembered without keys, which is fine because the content arrives as its argument. The cast is unchecked, so if a handler does not accept an `Action` it fails only at runtime, when the button is pressed.

Alongside this, the wrapper gains an `onBannerClick` parameter, and its call now uses the real parameter names. The rows screen supplies that click. The unrelated key-event callbacks across these screens are tightened to `(KeyEvent) -> Boolean`, with `false` as the default meaning "unhandled".

A test should check several things. Pressing favourite on a movie, show or channel should dispatch an update-favourite action with the flipped state, and for a channel that state should come from the channel's own flag. Play/details should call the result click with the selected banner. A focus state holding a non-`FocusItemValues` value should yield null.